The click handler in RNDeviceSettingsActivity launches several screens through intents with numbered names: intent1, intent2, intent3 and intent5, next to a plain intent. From the name alone a reader cannot tell which intent opens the data page, the device details, group creation or sharing. I want each local to say which screen it opens. Behaviour must stay the same: the same target activities and the same extras. This goes with similar naming cleanups in the data and group-setting screens.

Today onClick switches on the view id. Each of these cases builds its own Intent and puts "devicesId" into it. The group case also passes "groupId", "productId" and "meshId". Each of these cases then calls startActivity. The locals are named intent3 for RNDeviceDataActivity, intent2 for DeviceInformationActivity, intent1 for GroupSettingActivity and intent5 for DevicesSharedActivity. The numbers carry no meaning, and the gap where 4 would be suggests the names drifted as cases were added or removed. In a long switch that is easy to misread.

I will rename them by purpose: dataIntent, detailIntent, groupIntent and shareIntent. Target classes, extra keys, values and the order of calls stay exactly as they are. All cases share one switch scope, so the names must stay distinct, and these new names do not clash with the existing plain intent in the ll_auto case. I will leave that one alone. It is the only unnumbered name, and renaming it would spread the change with little gain. I also considered pulling the repeated devicesId put into a helper. I won't do that here: it changes structure, and the group case needs extra fields.

Related files get the same kind of cleanup. In RNDeviceDataActivity, startAction's flag isCa becomes shoot, and the MyResultCallback constructor parameter myAccountActivity becomes activity. In GroupSettingActivity, the bean b becomes device and list becomes devIds. Its onSuccess parameter becomes newGroupId, which stops it shadowing the groupId name. No test can observe any of this. The check is that the project compiles, and that tapping each row still opens the same screen with the same extras.